Pulling to refresh the new-person list, or refreshing it any other way, starts another collector of the paging data. The earlier collectors are never stopped. After several refreshes, more than one collector feeds the same adapter, and stale pages can replace fresh ones. Each refresh should leave exactly one active collection feeding the list.

Right now refreshData in NewPersonFragment hides btnBackTop, then launches a coroutine in viewLifecycleOwner.lifecycleScope. That coroutine collects mViewModel.getPagingData(null, 1) and calls mAdapter.submitData with each value. Nothing keeps a handle to the coroutine. The view lifecycle ends collection only when the view is destroyed, so while the view lives, every refresh piles on another collector for the same adapter. The sibling fragments, RecommendFragment and LocalFragment, share this pattern and need the same treatment.

I'll keep the launched Job in a field, mPagingJob, and cancel the previous one before starting a new collector. I'm keeping the view-lifecycle scope so teardown still ends collection. I'm choosing cancellation over skipping a refresh while a job is active because a refresh should always restart from page 1. One edge case: on the first call the field is null, which the safe call covers. A test should call refreshData several times and check that only the latest flow's data reaches mAdapter.